The monitor count detail screen can act on a view that no longer exists. When the user leaves the fragment quickly, the delayed first data load that starts after the web page finishes can still fire. A request already in flight can also deliver its result after the view is torn down. When the date range changes quickly, an older request may still finish and overwrite newer results. Pending work should stop when the view goes away, and only the latest request should report back.

Right now `onPageFinished` posts `requestGetData()` through a throwaway `new Handler()` with a delay. Nothing keeps a reference to that handler, so `onDestroyView` has no way to cancel the post. If the view is destroyed before the delay runs out, the runnable still fires against a destroyed `webView1`. The network call is built from `DeviceNetService.getImsAppMonitorCountAPI().getData(token, tempbean)` and subscribed with its result thrown away. That means it can't be cancelled either, and two overlapping range requests can both reach `onNext` in any order.

For the post, I'll keep a single `mHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, next to the EventBus unregister. Passing null drops every pending post on that handler, which is simpler than tracking the runnable. For the request, I'll store the result in the `subscription` field and call `unsubscribe()` first, before starting a new request. That makes a newer range replace the one still running. I'm assuming `subscription` and `unsubscribe()` come from the base fragment and that it also unsubscribes on teardown; that still needs a look. If the base only unsubscribes in `onDestroy`, I should call `unsubscribe()` explicitly in `onDestroyView` as well.

A test should destroy the view before the post delay passes and check that `requestGetData` never runs. A second test should start two requests back to back and check that only the second one's `onNext` updates the page.